When a manager syncs a gate for which no access list can be built, the app stays connected to the gate afterwards. This happens, for example, when the only key on the gate has a profile with no time range yet. The connection should be released once the sync is done, as it is for gates that do get a list. The user should see no error. Afterwards they should still be able to open the gate normally, and it should be released again after opening. Leaving the BLE link held blocks later use of the gate.

In GalnoRa, once authorization is accepted, the code checks whether there is a whitelist to send. If there is none, it only logs "Autorização aceita,sem lista branca para enviar??" and falls through. Nothing in that branch ends the session. So a manager's sync on a gate whose listaBranca is null leaves the device connected. The path that does send a list probably ends with a disconnect later in its flow.

The fix I'd reach for is to disconnect in that else branch, but only when nothing else is still pending. I'll use device.debugLista == 0 and device.qteRegs == 0 as the test for that. If a debug list read or a register transfer is still in progress, cutting the link there would break it, so in those cases the connection stays open. The code right after the branch looks at device.inicioRegistros. That still needs a look, to make sure disconnecting first does no harm there. Forcing a disconnect unconditionally would be simpler, but it risks aborting those other transfers.

The test should build this exact case. It needs a managed second gate plus a device whose gateDevices entry points to a profile with an expireDate and an empty profileAccessSchedules. After a refresh, the engine's meusBLEs entry for that gate should have a null listaBranca. A sync should then leave a ProgressDialog as the latest dialog, with no error dialog after it, and the simulated gate should be disconnected. A following main-button press should record one open, again show no error, and leave the gate disconnected. That proves the early release doesn't break the next operation.